ExperimentManager2 keeps experiment state as a store of events, with handlers that restore and persist those events through the JSON store. Experiments need per-user attributes instead: custom attributes and participation data that targeting and evaluation can read. The manager should hold and load state as attributes so that this data is available.

Today ExperimentManager2 creates an EventStore as its store field. It registers two handlers on Storage.jsonStore: EventRestoreHandler and EventPersistHandler. So everything it keeps and reloads is modelled as events. What experiments need is attribute data, meaning custom attributes plus which experiments a user participates in. That does not fit an event log well. I'll replace the event store with an AttributeStore and register two sources on the same jsonStore. CustomAttributesSource handles user-set attributes and ParticipationAttributesSource handles participation. I'm keeping the EvalContext and ConfigSource wiring as it is. Splitting the two sources keeps each one's serialization separate. A single combined handler would tie two unrelated formats together.

Other code probably still reads the store field as an EventStore, and that needs a look. The same goes for the old handler classes, which may now be unused. Data already saved in the old event format on disk may need handling or migration. A test should register both sources, write custom and participation attributes, and then reload through Storage. It should check that the AttributeStore shows both kinds of data.